The search-as-you-type box on the place picker drops keystrokes. If someone types a name faster than once per second, only the first edit is searched. The rest are ignored, so the results match a fragment such as "广" instead of "广州塔". Text typed inside the one-second window should still be searched once that second has passed. An emptied box should keep clearing the results immediately. The other search box needs the same behaviour.

Right now afterTextChanged compares System.currentTimeMillis() with host.activity.lastSearchTime. If more than 1000 ms have passed, it stamps the time and searches the trimmed input. Otherwise it only handles the empty case: it hides clearButton and clears resultAdapter. Any non-empty edit inside the window is lost, and nothing ever revisits it. That is why fast typing leaves stale results. What's missing is a trailing call. When an edit lands inside the window and the box isn't empty, I post a retry a second later on searchInput. The watcher implements Runnable and its run() re-enters afterTextChanged(null). That's fine, because the method reads the text from searchInput and never uses the Editable. Before posting I call removeCallbacks(this), so a burst of edits leaves exactly one pending retry, and the retry reads whatever the box holds then.

When the retry fires, enough time has usually passed and the normal search path runs. If not, it simply reposts. I keep the empty-box branch immediate rather than delaying it. The second watcher, tied to EndPositionListeners, gets the same else branch, and both class comments should describe the trailing search. Tests should type "广", "广州", "广州塔" in quick succession and then wait until the first result row reads "广州塔". One test covers the planner's picker and one covers the on-map flow.